After a stock-trading login, the remembered account is saved with the trade password inside it. Only the account number and its holders should be kept, and the password should never be written to stored preferences. That way a saved account does not carry the user's trade password around.

When the stock login succeeds, the account is handed to AccountStore.saveAccount. That method serializes the whole Account with Gson and writes it through putAccountString under the given key. The Account object still holds accPwd, so the password ends up in the stored JSON next to the account number and holders. The narrowest fix is to blank accPwd right before serializing, inside saveAccount. Doing it there covers every caller that remembers an account, so I don't have to scrub each call site. One thing to watch: this changes the Account object the caller passed in. Any caller that reads accPwd after saving would now see an empty string, so those callers probably need a look.

For the test, I'm extending the existing login flow in StockTradeTest with entry 14, account 880001 and password 123456. After the login finishes, it reads the string stored under "GP_Account" plus QlMobileApp's COUNTGP from login.accountStore. It then asserts that the string contains the account number but not the password. The rest of the flow into TradeActivity should still work with the password blanked.